BitmapPainter relies on a home-grown PackedVector type from the unit package to compare and print its always-zero source offset. The rest of the painting code, such as VectorConverter, is moving to Compose's own IntOffset. BitmapPainter should use that same standard offset type, so that offset handling stays consistent across the code and the duplicate helper type can eventually go.

BitmapPainter currently imports unit.PackedVector and calls it in two places. In equals it calls PackedVector.areEqual(0L, 0L) for the source offset, which is treated as a constant zero. In toString it calls PackedVector.asString(0L) for the srcOffset field. Around it, the code already uses IntSize.equalsImpl and IntSize.toStringImpl for srcSize. The clean fix is to use Compose's IntOffset the same way, through IntOffset.equalsImpl and IntOffset.toStringImpl. A local wrapper would just keep the duplicate type alive. VectorConverter is being switched to IntOffset at the same time, reading packedValue where it used to read packed. Doing BitmapPainter too keeps the two consistent. Other users of PackedVector still need a look before the type can be deleted.

Equality should not change. Both arguments are still constant zero, so the offset check stays trivially true. Image, srcSize and filterQuality still decide the result, and alpha and colorFilter stay out of it. What I need to confirm is toString. I expect IntOffset.toStringImpl(0L) to produce the same text that PackedVector.asString(0L) produced, but I have not checked that yet. A test should pin the exact srcOffset text in the toString output, and should check that equals still ignores alpha and colorFilter.